Reloading an OPPO template native ad under an id that was already shown and closed fails: registerAd for the new ad renders nothing. The closed ad's destroyed view is never dropped, and the guard that blocks repeat renders still treats that id as done. A template render failure also never reports an open failure, so the caller is left waiting. Each fresh load of an id should render its own view, and a render failure should be reported as a failed open.

The model keeps a SparseArray of template views, nativeViews, keyed by ad id, plus a renderedId guard. That guard starts at -2 so the first registerAd for any id renders, and it skips a render when the id equals the last one rendered. When an ad closes, through nativeClose or the other destroy path, the stored view is destroyed but stays in nativeViews. Only the ad object is removed from nativeAds. renderedId also keeps the old id. So when the same id is loaded again and registerAd runs, the guard treats it as a repeat and does nothing, and a destroyed view may still sit under that key.

I want to keep the guard so that a repeat registerAd for one ad still renders only once. A new fill is a different case, so the guard should be reset there, not removed. When onRenderSuccess stores a new view for an id that equals renderedId, I set renderedId back to -2. Both close paths should also remove the view from nativeViews, so no destroyed view outlives its ad. The class comment on renderedId should explain the reset. Separately, onRenderFailed currently only reports the event. It should also call param.openFail with the error code and message so the show settles.

The loader has the same problem with lastRegisteredId and gets the same reset when it fills data. A test should close a yuans-style ad, load the same id again, call registerAd and check that the events are exactly "show". That proves the new view renders and that the old, destroyed view was not reused.